The job status class that `JobSubmitter.execute()` returns is named `JobStatus2`. That trailing "2" is unclear and makes the print API harder to read and use. The type should be called plainly `JobStatus`, and every submitter and caller should agree on the new name.

Right now `CloudPrintJob.execute()` turns the print URI into a status path and issues a GET. If the response fails it throws an IOException. Otherwise it builds a `JobStatus2` from the response stream, closes the response and returns the status object. The `JobSubmitter` interface declares the same return type. This is a pure rename. The class becomes `JobStatus`, and its TAG and constructor follow. I keep the parsing untouched, so a null or unparsable stream still leaves every field empty without throwing. I don't see a reason to add an alias or a deprecated subclass under the old name. It would keep the confusing name around, and the type appears only where it is constructed and returned.

The interface, this implementation and the moved class file all have to change together. Other implementers of `JobSubmitter`, callers of `execute()` and any imports of the old name probably exist, and I still need to search the project for them. Behavior doesn't change, so a successful compile plus the existing status-parsing tests, updated to the new name, should be enough. A test could also check that an empty stream still yields empty fields.